When I touch a board cell to place a piece, the piece often lands a row or more away from where I touched. This happens whenever the shape's cells don't start at its own top line, so placements feel wrong and some pieces are hard to drop where I mean. The piece's top row should land on the touched row, with its left column on the touched column. Separately, the tray shows four pieces per line; it should fit five, so more of the set is visible at once.

Today coveredCells picks the variant for the column's parity, using the first variant when the column is odd. It then maps each variant cell (x, y) to row + y, column + x. The touched row is treated as the variant's y origin, not as the piece's top row. When a variant's smallest y is not zero, the covered cells shift away from where the player touched by that smallest y. The generator stamps pieces at an origin row r. A player who reaches for the top row of the piece is really touching r plus that smallest y. So I find the variant's minimum y first and place each cell at row - top + y. Touching the top row then gives back the generator's stamp exactly. I keep the same parity rule and still anchor the column directly, because the column already lines up with x. If top is negative, the subtraction still works. Cells that fall off the board are probably rejected by the caller, as before, but that is worth a check.

The tray changes to a fifth of the screen width per slot, with a new line every five pieces. The cell width stays slotWidth / 6. A test should play a level with a solver whose moves use the generator's stamping. It should touch each move's top row and check that the level is solved. It should also check that generated levels are exactly covered by their pieces.